The auto/moto overlay bottom sheet builds its Compose content through helper names that are unclear: ComposableLambdas.lambdaInstance and rememberLambda, ComposeTrace for tracing, and one-letter composer calls such as u() and C() for the skip check. Readers cannot tell what these do. The sheet should instead use the standard Compose runtime names for the composer, the composable-lambda factories and the trace hooks, so it is readable and matches the other screens being moved the same way. Behaviour should not change: the same group keys, changed-flag masks, trace label and skip logic.

Right now onCreateView in AutoMotoOverlayFragment makes a ComposeView and sets its content to a lambda from ComposableLambdas.lambdaInstance with key 546553951. Inside ThemedContent, the code skips when ($changed & 3) == 2 and $composer.u() is true, and then calls $composer.C(). Otherwise it brackets the work with ComposeTrace.isTraceInProgress, traceEventStart and traceEventEnd, and wraps the content in ThemeContainer.wrap using a remembered lambda, key -1401481158, masks 54 and 6. The behaviour looks fine. The trouble is that the names say nothing, and the related activities and dialogs are getting the same cleanup.

I'll map each call to its runtime counterpart. The imports become androidx.compose.runtime.Composer, ComposerKt and internal.ComposableLambdaKt. lambdaInstance becomes composableLambdaInstance and rememberLambda becomes rememberComposableLambda. u() becomes getSkipping() and C() becomes skipToGroupEnd(). The ComposeTrace calls go to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'm only renaming, not adding a local wrapper, because the compiler-style skip and trace pattern is something readers already recognise. Keys, masks and the trace string stay exactly as they are, because group keys have to stay stable between compositions. I need to check that the old unnamed Composer and ComposableLambdas imports don't clash with the new ones. The file's existing imports probably need trimming.

The other call sites, RoomActivity, ProductFeedRecommendedActivity and PromoDeliveryDialog, move the same way. PromoDeliveryDialog also swaps the ComposerHandle type for Composer. Its skip branch uses isComposing() and startNode(), which is not the usual getSkipping()/skipToGroupEnd() pair and probably deserves a separate look. For this sheet, a test should check two things: the sheet renders its themed content on first composition, and it skips cleanly when recomposed with unchanged input.